The taxi asking screen has fallen out of step with the components it uses. The time picker's listener, the cached hailing config store, the ad config's text and link accessors, and the no-auth pay result callback now have different member names, so the screen no longer builds against them. The screen should build again and keep its current behaviour: the chosen time reaches the order, the cached message and link show, and a successful authorisation sends the order.

The view implements two callbacks and reads one config object. TimeSelectDialog.TimeSelectListener is implemented through notifyListener, and that method copies the picked date into both formView and the time field so createOrder sends it. The cached car config is loaded through HailingConfigStore.instance, and its config supplies getText, getLinkText and getLinkUrl for setMessageWithLink. WxNoAuthLoadingActivity.PayResultCallback is implemented through onFailure, onSuccess and onCancel. Those types now probably use onTimeSelected, INSTANCE (which suggests the store is a Kotlin object), getNarration/getRuleCopy/getRuleUrl, and onFailed/onOpened/onClosed. Every @Override on an old name fails, and the old accessors no longer resolve. I will check the new declarations to confirm this.

The fix is to rename to match and leave every body alone. The time handler still sets both values. The old onSuccess becomes onOpened, and it still shows the open-success toast and sends the order with the ask button's arguments. The failed and closed handlers stay empty. Mapping getText to getNarration, getLinkText to getRuleCopy and getLinkUrl to getRuleUrl assumes the meanings carry over: message body, link label and link target. I need to check that argument order, because a wrong mapping would still compile and would quietly show the wrong text. Other implementers of these interfaces will need the same renames. Tests should check three things. A picked time changes what createOrder sends. A cached config fills the message and link in the right slots. The opened callback sends the order, and the failed and closed callbacks send nothing.